ChartLoadingLayout and LoadingLayout read their XML attributes (loading layout, error layout, empty layout, initial state) through hardcoded index numbers. If the declared attribute order in the styleables changes, the wrong values get read. I want attribute reading to keep working even if that order changes.

Right now ChartLoadingLayout's constructor fetches loadingID from index 2, errorID from index 0 and initState from index 1 of the TypedArray. A comment says these must match the order of the attributes in the styleable. LoadingLayout does the same with indices 0 through 3. Nothing ties those numbers to the declaration, so if someone reorders or inserts an attribute, an error layout can silently be inflated as the loading view, or a resource ID can be read as the state integer. The build tools already generate named index constants such as R.styleable.ChartLoadingLayout_loadingLayout and R.styleable.ChartLoadingLayout_errorLayout. Using those removes the fragile coupling, and the comment is no longer needed.

I'll make the same change in both classes and keep the fallback defaults the same. A quick test should inflate each view from XML with distinct loading, error and empty layouts and a chosen initState. It should check that each field gets the right resource. The case with an attribute left out should still fall back to its default.